Several older dialog screens still pick their frame by a plain name such as "small", "medium", "large", "map", "colonization", or a personage name like "diplomat", "trade", "colonizInfo", "military" or "purchase". BaseDialog only builds frames from a DialogImageType plus an optional personage background. We want these named screens to get the same frames, with unknown names falling back to the plain info frame, so they look consistent without each screen redoing the mapping.

Right now BaseDialog builds views from a DialogImageType, with or without a personage drawable and a layout, plus a closable flag. The newer dialogs, such as FreeCountryDialog, DustingEyesDialog and MilitaryInfoDialogWithCasualties, call these directly with, say, INFO_45 and bg_diplomat or bg_military. The older screens describe their frame with a string. Without a shared translation, each one would have to repeat its own switch or be rewritten. So I am adding a String-typed overload of onCreateView next to the existing ones. Its switch maps "small" to LARGE_40, "medium" to LARGE_50, and both "large" and "map" to LARGE_62. "colonization" maps to COLONIZATION. The personage names map to INFO_45 with bg_diplomat, bg_trade, bg_colonization or bg_military, and "purchase" reuses the military background. Anything else, including names I don't know, gets INFO_45 with no personage.

A Java switch on a String throws on null, so callers must not pass null. That probably needs a look at the call sites. Name matching is case-sensitive, so a case mismatch such as "Small" quietly gets the default frame. The call sites that build frames from these names still have to move to this overload. A test should check each listed name against its expected image type and background, and check that an unknown name gives plain INFO_45.